Across the codebase, view lookups still wrap findViewById results in explicit casts to the target type, even though findViewById is generic now. These casts are noise and trigger redundant-cast lint warnings. They should go everywhere without changing behaviour, including in EventCommentPopupWindow.

In EventCommentPopupWindow, the list view and the comment bottom bar are fetched with findViewById and explicitly cast to CoverListView and CommentBottomBar. Since findViewById now returns a generic type inferred from the assignment target, those casts add nothing. The listView field's declared type and the bottomBar local's declared type already tell the compiler what to infer. So I drop the casts and leave the assignments as they are. I'm not wrapping the lookups in a helper: plain inference is the idiomatic fix, and the same cleanup is going into the other popups, adapters, fragments and binding classes.

Behaviour stays the same. The unchecked cast still happens at the assignment, so a layout with the wrong view type still throws ClassCastException, just as it did before. A null result is also unchanged, so later calls like setLoadMoreListener or setCommentListener still fail as they would today. This needs a compile-time target of the API level where findViewById became generic. I should confirm the build settings rather than assume. Tests add little here. Building and running lint to confirm the redundant-cast warnings are gone is the real check, plus a smoke test that the popup inflates and shows comments.